The card input view model takes its style-mapping dependencies typed as `Mapper2`, a vague name that says nothing about what these mappers do. Those parameters should use a clearly named style-mapper abstraction, matching the rest of the codebase, so the constructor reads clearly and stays consistent.

Right now `CardInputViewModel` takes five mapper parameters: `cardMapper`, `inputMapper`, `labelMapper`, `textStateMapper` and `modifierMapper`. All are typed `Mapper2<From, To>`, and each turns a style or token type into a view-state or style type. The name `Mapper2` is unclear and hides the role these play. The wider rename to `StyleMapper` is happening in other files. This constructor still refers to the old type, so it has to move too or it won't compile against the renamed interface.

I only swap the type name. The generic arguments, parameter names and the `val` or non-`val` split all stay as they are, so call sites that construct the view model should probably still work unchanged. I'm not adding a typealias bridge, because that would keep the unclear name around. Other users of `Mapper2`, such as the mapper implementations and DI wiring, probably need the same change, and I'll check for them. There's no behavior change, so existing tests only need to compile and pass.